The application-context holder class `AppContext2` and the file utility `FileUtils2` have numbered names that say nothing about their purpose. They should be renamed to descriptive names, and every caller updated so the project still builds. This makes the shared application accessor easier to find and understand.

`AppContext2` keeps the `Application` passed to `attach` in a companion `appInstance` and initialises ObjectBox, the cache directory and the SmartRefreshLayout defaults. Callers in Java and Kotlin reach it through `getApplication()`, `application` or `appInstance`. In `CallView`, the video branch (`callType == 0`) builds an `IjkVideoPlayer` from `AppContext2.getApplication()`. The trailing "2" hides what the class is for, and `FileUtils2` has the same problem. I'm renaming the class to `AppHolder` and keeping its members exactly as they are, so each call site only swaps the class name and behaviour does not change. `FileUtils2` becomes `FileHelper` at the same time, since `attach` already touches it.

The work is mechanical. Imports must change, and so must fully qualified uses like `unnamed.AppContext2.getApplication()` in `CallLogHelper`. Kotlin and Java accessor forms both have to resolve to the renamed class. There may be other callers I haven't checked yet, so I'll search the whole project for any leftover `AppContext2` or `FileUtils2`. A clean build is the real test. A quick smoke run that opens the video call view and triggers a notification would confirm that `attach` still sets the instance.